When a move bill adds the material parts of a goods bundle, the material quantity is a little wrong. The ratio of material factor to main factor is rounded before it is multiplied. With factors 3 and 2, 10 base units give 6.667 instead of 6.6667. The quantity should be computed exactly and rounded only once, at the end.

Right now materialQuantity divides materialFactor by factor to 4 places with ROUND_HALF_EVEN and only then multiplies by quantity. The rounding error in the ratio is scaled up by the quantity. With factors 3 and 2, the ratio becomes 0.6667, and 10 units give 6.667 instead of 6.6667. For larger quantities the error can grow enough to move the value past a boundary before NumberUtils.ceilDouble rounds it up. The fix is to reorder the BigDecimal chain: multiply quantity by materialFactor first, then divide by factor, keeping the same scale of 4 and the same rounding mode. That leaves a single rounding step. I keep the division, because a factor of 0 should still throw ArithmeticException as it does today. I also update the comment so it describes the new order.

The bundle split in the catalog goods presenter rounds its ratio too, at 2 places, and probably needs the same review so the two stay consistent. A test should check 10 units with factors 3 and 2 before the ceil step, an exact ratio such as factors 2 and 1, and a factor of 0.